Across the app, view visibility is set and compared using bare integers such as 0 and 8. Readers then need comments to decode what they mean. The calls should state their intent through the framework's named visibility values, so the code reads clearly and the explanatory comments are no longer needed.

In the touch listener for the mobile field, the contact list layout is shown with setVisibility(0), and a comment explains that 0 is View.VISIBLE. This only happens when the edit text is not 13 characters long and there is at least one ContractInfo. The literal works, but the comment exists only because the number means nothing on its own. The same pattern runs through other adapters and activities, which use 0 for VISIBLE and 8 for GONE in both setVisibility calls and getVisibility comparisons.

I'll use View.VISIBLE in place of the literal and shorten the comment so it keeps only the point about ordering: the layout becomes visible before displayContactInfoData binds the contacts. The constants are compile-time values equal to the old literals, so behavior stays the same. The class already implements View.OnTouchListener, so View should already be imported. I'll apply the same swap in the other files, using GONE for 8, so nothing mixes the two styles. There is no new logic to test. A check that the list still appears under the same conditions is enough.